The TLS handshake reader still works with packets through opaque helper calls on `u3.a_2` (`a`, `b`, `d`, `e`), and it is hard to tell what each one does. This matters most in the code that builds the framed handshake bytes fed into the running digest. It should instead use the plain ktor-io packet operations, so readers can follow the empty placeholder, the body fill, the length header and the digest input at a glance. Behaviour must not change.

In `handshakeReader`, every incoming handshake record is split into messages. Each message starts out as a `HelloRequest` holding a placeholder packet from `u3.a_2.a`. The code reads the 32-bit header and copies the body bytes into a new `Buffer` through `u3.a_2.d(body, bytes, 0, bytes.size)`. For messages that go into the digest, it writes `(type shl 24) or u3.a_2.b(packet)`. If `b` is positive it appends a copy through `u3.a_2.e`. Judging from how they are used, `a` is probably the empty packet, `b` the remaining byte count, `d` a ranged byte write and `e` a packet append. Those names tell a reader nothing.

I'm replacing them with the matching ktor calls: `ByteReadPacketEmpty`, `writeFully(bytes, 0, bytes.size)`, `remaining` and `writePacket(copy())`. I'm importing these directly rather than adding a local wrapper, because the helpers only existed to hide them. Keeping the `remaining > 0L` guard and appending a `copy()` of the packet means `message.packet` is not consumed before it is sent downstream. The `remaining.toInt()` OR'd into the low 24 bits stays the same, so the digest bytes should come out identical. The `check` against `HelloRequest` is not touched.

The handshake header writer in `ValueMappingFunction` is being moved to `Buffer`, `getRemaining` and `writePacket` in the same way, so both sides agree on the types. A test should feed a record holding several handshake messages and check three things. The framed bytes passed to `transferFrom` should equal header plus body. An empty-body message should add only the four header bytes. Each emitted `message.packet` should still be readable afterwards.